The bitmap crop action that flattens the photo and its layers and then crops to the image area is hard to read and maintain. Its calls for reading a size's width and height, building an integer offset, wrapping a Bitmap as an ImageBitmap and drawing an image go through helpers whose names say nothing, so the centring and cropping math cannot be checked by reading it. I want these spelled out as named Compose operations, with the bounds typed as a Compose Rect, and no change in rendering. The crop must stay exactly the fitted image area.

Today the action builds an ARGB_8888 bitmap the size of the renderer's canvas. It draws the GL bitmap scaled and centred on it, stacks the brush, blur, sticker, drawing and mosaic layers on top, and then copies the image's rectangle into a second, cropped bitmap. The arithmetic is simple: the offset is half the difference between canvas and image size on each axis, which is (0, 250) for a 1000x500 image on a 1000x1000 canvas. It is hidden behind calls like Size.d, Size.b, IntSize.b, c6.f_2.b and j1.e_2.c, whose meaning is unclear from the names. A reader has to work out which call is width and which is height before trusting that the crop lines up.

The same unclear calls show up in other drawing code, such as the sticker controller's icon and hit-test math and the ruler drawer's canvas measurement. So I am fixing the vocabulary in one shared place rather than just in this file. The shared Compose helper file in app.common already holds small wrappers, and I am adding the accessors there. sizeWidth and sizeHeight read the float halves of a packed Size. intSizeHeight reads the low 32 bits of a packed IntSize. offsetX and offsetY do the same for an Offset. A drawImage wrapper takes the packed offsets and sizes plus a defaults bitmask. For the offset I call IntOffsetKt.IntOffset directly, and for wrapping bitmaps I use AndroidImageBitmap_androidKt.asImageBitmap. Those are the real Compose entry points, so no wrapper is needed.

I keep the drawImage wrapper's argument order and trailing mask so each call site maps one to one and stays easy to compare. The wrapper's own bit meanings follow DrawScope.drawImage's defaults. In the first draw, 998 marks srcOffset, srcSize, alpha, style, colorFilter, blendMode and filterQuality as defaults. The whole GL bitmap is therefore drawn into the given dstOffset and dstSize. In the crop copy, 1016 defaults dstOffset, dstSize and everything after them. The source region at the image bounds lands at the origin with its own size, which is exactly what the comment there promises. If I decode a mask wrongly, the crop shifts or stretches without any error, so I am checking both values bit by bit.

The packed layout is the other edge. Width and x sit in the high 32 bits and height and y in the low bits, with floats for Size and Offset and ints for IntSize. Reading a float Size with the int accessor, or the reverse, would give nonsense sizes without failing. So the width uses sizeWidth on canvasSize, and the image height uses intSizeHeight on imageSize. The existing imageSize >> 32 for the image width stays as it is.

I retype imageBounds as androidx.compose.ui.geometry.Rect. Its construction through e0.s0_2.b and d0.l0_2.j, and the p2.g_2 offset calls, are left unchanged in this pass and still need a look later. In the other files the draw functions' parameter types change from j1.f_2 to DrawScope. The same Size, Offset and drawCircle calls also move to the shared helpers, so every caller agrees on one set of names.

A test should pin down the behaviour, not the names. sizeWidth and sizeHeight must round-trip a packed Size. intSizeHeight must return the height of a packed IntSize. The drawImage wrapper must pass the right source and destination for masks 998 and 1016. An end-to-end check on a 1000x500 bitmap over a 1000x1000 canvas should give an offset of (0, 250) and a 1000x500 cropped bitmap whose pixels match the centred image.